The file-list composables in this module still refer to old runtime types and helpers: a list-specific state wrapper, a Kotlin-file holder for the composer's "nothing remembered yet" sentinel, and an older factory for composable blocks. The rest of the codebase is moving to one general state type, one defaults holder for that sentinel, and one composable-lambda factory. Until this file follows, it keeps the project tied to the old names and mixes two conventions. The wanted result is that the file uses the shared types and behaves exactly as before.

Today the lambda reads its third capture as a `ListState` when the entry is not selected. It takes that list and walks it backwards from `list.size()` to find the last element equal to the entry. If nothing matches, the entry becomes null and nothing is drawn. When an entry survives, it wraps an `ItemContentLambda` with `ComposableBlocks.create(-1263531443, …)` and passes it to `UiHelpers.ProvideLocals`. In three places the click actions are remembered: `ItemClickAction` with 0 and with 1, then `ActionTask` with 3. Each is rebuilt only when `changed` is true or the remembered value equals `ComposerKt.EMPTY`. None of that logic is wrong. The problem is that it names types the project is retiring.

The other files moving in step show the target. `ItemScoreMapper` now takes a `composition.State` where it used to take `ListState`. `RouteComposables` now compares against `ComposerDefaults.EMPTY` and reads collected state through `State`. So the capture here should be cast to `State`, and the sentinel comparisons should use `ComposerDefaults.EMPTY`. For the block factory, I'll switch to `lambda.ComposableLambdas.create` with the same key and arguments, so the group key -1263531443 does not change.

I could keep `ListState` by making it a subtype of `State`. I'd rather not, because the callers that hand over this capture are also dropping it. A cast to a type that no longer exists would not compile, and keeping a shim around only delays the cleanup. The cast to `State` stays safe only if whatever fills `thirdCapture` really is a `State`. That holds if the `ItemScoreMapper` side and the code that builds this lambda pass the same object. I still need to check the construction sites. `SelectedState` stays as it is, because the other files still import it.

The sentinel check has to keep identity semantics. Before, `ComposerKt.EMPTY` and now `ComposerDefaults.EMPTY` have to be the same single object the composer stores when a slot is empty. If the new holder exposed a different instance, the check would never match, so the action would be rebuilt only when inputs changed, or worse, never built on first insert. The edge cases in the list lookup do not change: an empty list, no equal element, and several equal elements where the one nearest the end wins. The only difference is the declared type of the holder.

After the swap, the unused imports (`ComposableBlocks`, `ComposerKt`, `ListState`) go away, and I add the three new ones. A test should pin down several things. With selection false, the rendered entry should be the last equal element of the state's list. With no match, nothing should be rendered. Remembered click actions should stay the same instance across recompositions when their inputs do not change, and be replaced when the value or item changes.